The location-preview screen's binding reads getters named after the old field names: location text, title text and text color. The view model now exposes the place name, the address and the poster's colour under new names, so the binding no longer matches it. The binding needs to read the current fields so the preview shows again.

ActivityFeedPreLocBindingImpl reads three observables from its view model. It reads getLocationText into registration slot 0, getTitleText into slot 1 and getTextColor into slot 2. The view model now declares locNameField, addressField and colorField, which are ObservableField of String, String and Int. The old getters are gone, so these reads point at members that do not exist. The fix is to repoint each read at its counterpart: address for location, locNameField for title, colorField for text color. The local variable names, the comments and the updateRegistration slot numbers stay as they are. The types line up, so nothing downstream of those locals has to change.

I could rename the locals to match the new fields. I'm keeping the edit small and matching how the feed detail binding is handled, where softKeyboardState, hintText and comments now read state, atUser and dataList.

One thing to check is the null view model. In that case each local stays null, and slot 0 still re-registers to null, so a replaced view model is picked up. A test should bind a FeedPreLocViewModel, set all three fields, and assert that the name, the address and the text colour appear and update when the fields change.